The price-formatting helpers in ResourceHandlers (formatPrice, formatPriceTaxi, formatPrices) take the target text view as an ordinary first argument. Other code calls them that way while related helpers work on the view directly. They should be called on the view itself, with prices displayed exactly as today.

Inside ResourceHandlers, the booking-price helper and the fare-range helper already use `this` as the view. They pass it back in as the first argument: formatPrice(this, total.toDouble()) and formatPriceTaxi(this, fareMin - promotionMin, fareMax - promotionMax). Once formatPrice and formatPriceTaxi become extensions on the view, these calls have to become this.formatPrice(...) and this.formatPriceTaxi(...). The arithmetic stays the same. The booking total is still max(price, farePrice) - promotionValue + additionPrice. When fareMin equals fareMax, the single-price branch still subtracts max(promotionValue, promotionMin).

Kotlin callers outside the object change too. BookingInfoBSD calls binding.tvPrice.formatPrice(...). BookingServiceAdapter wraps its call in with(ResourceHandlers) because a member extension needs the object in scope. Data-binding XML and any Java callers probably still see a static method taking the view first, thanks to @JvmStatic, but that needs a look. A test should check that the text is unchanged: price 50,000, fare 45,000, promotion 10,000 and addition 5,000 shows 45,000. A range of 100,000–150,000 with promotions 10,000/20,000 shows 90,000–130,000.